On the login screen, an email typed into the email field should still be there after the activity is recreated, for example after a rotation or another configuration change. The user should not have to type it again. A test should guard this behaviour.

LoginFormTest already builds IntroductionActivity and checks that views on the login form are visible. Nothing yet checks what happens to user input when the activity is destroyed and rebuilt. Whether the text is kept probably depends on the EditText with id login_email_edit_text saving its state, or on the form's binding restoring it from a view model. If a binding pushes an empty value back into the field after recreation, the text would be wiped, so that path needs a look.

I want to test this with Robolectric's controller.recreate() and then idle the main looper, so that any posted binding updates run before the assertion. I loop over two emails, recreating after each one, so that a second recreation is covered too. That catches the case where restored state only survives one round or where a stale first value comes back. The assertion compares the field's text exactly to the email that was typed.